The last three values in a stage record are misnamed. They are called delay, span and bonus, but callers actually store a gem kind and an x/y screen position there. In the effect spawner, row and column get read into variables named col and gemKind, and a comment is needed just to explain the mismatch. The record, the list that builds it, and the code that reads it should name these values for what they hold, so the event handling can be read without guesswork. Behaviour must not change.

StageRecord keeps kind, row and column, plus a long field and two ints named delay, span and bonus. setCellDetailed widens its int argument into that long field. The effect spawner shows what the fields really hold. It casts getDelay() to an int "rowIndex" and uses getSpan()/getBonus() as xPos and yPos for spawning. Its own comment admits that row goes into a variable called col and column into one called gemKind. So the third detailed value is a gem kind and the last two are coordinates. I am renaming the fields, the getters (getGemKind, getX, getY) and the setCellDetailed parameters. I keep the long type and the widening so that storage and setCell's leave-alone behaviour stay the same. I also update the doc comments.

Other things have to change with it. StageRecordList.addDetailedRecord gets the same parameter names and its records list becomes generic, which drops the cast. EffectSpawner reads getRow/getColumn into row and column and uses Board2.cells[row][column] and cellX(column)/cellY(row). The indices keep their meaning, so lookups are identical. Any other caller of the old getters probably also needs updating. A test should check that setCellDetailed followed by the getters round-trips the values, and that setCell leaves gemKind, x and y at their earlier values.